When a Word document with tracked changes contains moved text, converting it to PDF probably shows the moved words twice: once at the original spot and once at the destination. The PDF should show the moved text only once, as the final document would. Tracked moves are common in reviewed documents, and duplicated passages make the converted PDF wrong and confusing. A regression test should guard this.

Only a new test is being written, and no production code changes with it. A tracked move in WordprocessingML is stored as a moveFrom range, holding the text at its old location, and a moveTo range, holding the same text at its new location. A renderer that treats both as ordinary runs prints the passage twice. Whether AsposeWordUtils.wordToPdf already handles this, or needs a fix elsewhere, still needs a look. Either way the test should pin down that the output shows the moved text exactly once.

I build the input with XWPFDocument, not a checked-in sample file, so it is minimal and self-describing. It has two paragraphs: one's CTP gets addNewMoveFrom, the other's gets addNewMoveTo. Each CTRunTrackChange gets a distinct id (1 and 2), the author "Editor", and a run with the text "Moved words". This needs the CTRunTrackChange import, and BigInteger is probably already imported. The document is converted with the Robolectric application context, and the PDF text is read through the existing load and text helpers. The assertion compares indexOf with lastIndexOf. That fails if the phrase appears twice. It does not fail if the phrase is missing, because both would be -1, so the test checks against duplication and not against the text being dropped. Passing the extracted text as the message makes a failure easy to diagnose.